The tracking client adapter calls service methods that do not match the names the Retrofit service actually exposes: identify, register device, update attributes and delivery events. Meanwhile the per-call coroutine helpers reach into the client through unclear single-letter members. The tracking layer should compile against the real endpoint names. Identify should send the second identifier under "id", and device registration should send a proper device request. The coroutine helpers also need readable access to the underlying service.

Today RetrofitTrackingHttpClient is internal and keeps retrofitService private. Each override wraps a call in requestRunner.executeRequest, but it calls identifyProfile, registerDevice, updateAttributes and trackDeliveryEvent on ValvoNorApi. Those do not line up with the endpoints the service really offers, which are updateCustomer, updateDevice and postDeliveryEvent. Identify and attribute updates are both customer updates. For identifyProfile, I map the second identifier into a body of mapOf("id" to secondIdentifier) and keep the first identifier as the path argument. For registerDevice I wrap the Device in DeviceRequest, matching how RegisterDeviceCoroutine already builds its payload, so I need to import DeviceRequest here. The behaviour stays the same: every call is still wrapped by requestRunner.executeRequest and reports a Result<Unit>. The trackEvent and trackPushMetrics overrides also still need a look to confirm they use the real endpoint names.

The coroutine classes go through client.a with opaque method letters. Rather than adding a second wrapper layer, I make the class public and expose retrofitService as a public val. Each coroutine can then call updateDevice, postDeliveryEvent, updateCustomer, trackEvent or deleteDevice directly. Those coroutines skip the Result wrapping, so failures still propagate to their callers, as their comments say. A test should check that identifyProfile hits updateCustomer with the "id" body and registerDevice sends a DeviceRequest. It should also check that a throwing service call comes back as a failed Result and does not escape.